The analysis search screen has fallen out of step with the reworked shared fragment and adapter code. Clearing the search should still leave an empty results list, and collapsing the search action should take the user back. Both are core to how the screen behaves.

Right now `clearList` calls `resultsAdapter.clear()`, and the menu item's `onMenuItemActionCollapse` calls `closeScreen()` and returns true. After the rework, `closeScreen` is probably no longer a dependable "leave this screen" call. In `FeedbackFragment`, for example, `closeScreen` is now a view callback that shows a toast. Calling it on collapse risks doing something other than navigating, or not compiling at all. I'll call `navigateBack()` instead, since it says what collapse should do, and keep returning true. I still need to check that `navigateBack` is provided by this fragment's base class.

For clearing, I'll pass a fresh empty `ArrayList` to `resultsAdapter.setItems` rather than rely on `clear()`. The results adapter's type may not offer `clear`, while `setItems` is probably the common base adapter method. A new list also avoids sharing one the adapter might keep. This needs a `java.util.ArrayList` import. A test should confirm two things: after `clearList` the adapter reports zero items, and collapsing the search item triggers back navigation.